Two comments in the live player class refer to methods by the names `a(View, int)` and `a(Context)`, which do not match the methods they mean. Anyone reading them cannot tell what is being referred to. The comments should name the real methods so the notes stay accurate and useful.

In `LiveGSYVideoPlayer`, the comment in `init(Context)` says an override of `a(View, int)` keeps the bottom progress bar GONE whenever a live address is set. The comment in `setRightShareIconClickListener` says the call throws if made before `a(Context)` has set `rightShareIcon`. The class actually overrides `setViewShowState(View, int)`, and `rightShareIcon` is assigned in `init(Context)` via `findViewById`. The single-letter names are unclear and point at nothing a reader can find.

I'm only rewording the two comments to name `setViewShowState(View, int)` and `init(Context)`. Behaviour does not change. The listener setter still dereferences `rightShareIcon` without a null check, so calling it before `init` still fails, and the comment correctly says so. I'd probably check that the `setViewShowState` override really does what the first comment claims. There is nothing for a test to pin down, because no logic changes.